In the registration dialog, tapping "Sign up" or "Sign in" does nothing, or only works on a small part of the control. The whole sign-up and sign-in areas should respond to taps. Sign-up should open the sign-up screen and sign-in should open the sign-in dialog, and the registration dialog should close either way.

RegistrationDialog binds selectSignUp and selectSignIn through Butter Knife's @OnClick to R.id.sign_up_button and R.id.sign_in_button. Both handlers post a sticky ShowDialogFragment (or the sign-up equivalent) and then dismiss the dialog. That logic is fine. The problem is the view IDs. The dialog layout probably now uses container views with the IDs sign_up_layout and sign_in_layout, so the old IDs either no longer exist or point at small inner views. Many other screens are being remapped the same way to match updated layout IDs.

I'll point the two annotations at sign_up_layout and sign_in_layout. The whole row becomes the tap target, and the handler bodies stay as they are. I'm not adding @Optional, because a missing view should fail loudly at bind time rather than fail silently. I still need to check that the dialog's layout XML actually declares these IDs. I also need to check that no child view inside each layout is clickable and swallowing the touch. A test should open the dialog, tap each layout, and assert that the right sticky event is posted and that the dialog is dismissed.